The comments in the resource id classes point to "issue 7", "issue 8" and "issue 9" blocks. These labels mean nothing to someone reading the code. The comments should describe each block by what it holds, without those references, so they stay understandable on their own.

In StringIds2, the comments over the readable id groups tag them as "issue 8's block from 0x7f13e800", "issue 9 block" and "issue 7 block". The same tags appear in MenuIds, Layout, DrawableIds, LayoutIds and ResourceIds. A reader gets nothing from an issue number. The comments already say what each group is for, such as the workout screens, the settings screens or a stage screen's log line. I'll drop only the issue references. The starting address of the workout block is real information about where those ids sit, so I keep it.

This touches comments only. No id value, name or order changes, so there is no behaviour to test. A build should still compile. The one check that matters is a search across the id classes afterwards, to confirm no "issue N" wording is left in any of them. I'll make the same wording change everywhere so the classes stay consistent.